Each time a page finishes loading in the main activity, another soft-keyboard listener is registered. After a few page loads, a single keyboard show or hide makes the web view lay itself out several times in a row, once for each page that has loaded. That work is wasted, and it can make the page jump or flicker when the keyboard appears. What is wanted is exactly one relayout of the web view per keyboard toggle, fitted to the visible height, however many pages have loaded during the activity's lifetime.

Right now the KeyboardUtils.addKeyboardToggleListener call sits in the page-handling path, just before appView.loadUrl(script), and that path runs for every page. So every load adds a fresh SoftKeyboardToggleListener. Each listener does the same thing. It reads the window's visible display frame, works out the keyboard height as the view height minus the visible frame's height, and calls layout on appView's view. When the keyboard is visible, the bottom is the view height minus that keyboard height. When it is hidden, the bottom is the root view's height. The listeners all act on the same view and compute the same bounds, so with N registrations one toggle gives N identical layout calls.

The appView and the web view are the same for every page, which means one listener is enough. I'll add a boolean field, keyboardListenerAdded, and register the listener only when it is false, then set it to true. Another option is to remove the old listener before adding a new one. That would need a stored reference to the listener and a removal call on KeyboardUtils, and I haven't checked that one exists. It would also keep churning the registration for no benefit. The listener body stays exactly as it is. It only needs re-indenting inside the guard, plus a short comment explaining why it runs once. One thing still needs a look: whether the activity could be recreated with the field reset while KeyboardUtils still holds a listener for the old instance. Probably that doesn't matter, because the new instance starts with the flag false and registers its own listener.

For the test, the existing soft-keyboard test should finish two page loads instead of one. The frame-tracking shadow should count calls to setFrame. The test resets that count just before dispatching a global layout with a shorter display, then asserts both the bottom of full height minus 200 and exactly one layout.